The password-change and profile-deletion job tests each spell out the biometric repository's preference key names and write fake sealed credentials by hand. That setup is duplicated and tied to literal key strings. They should share one place that seeds saved fingerprint credentials, so the two stay consistent.

Right now ChangePasswordJobTest and DeleteProfileJobTest each hold the literal "pref_biometric_authentication_repository_encrypted_credentials" as credentialKey. Inside their logged-in helpers they also write "sealed" under that key and "iv" under the initialization-vector key straight into prefs. If the biometric repository's key names ever change, both tests have to be fixed separately, and they could drift apart. ProfileBackend already builds the prefs and the BiometricAuthenticationRepository for these tests, so that is the natural home for the setup.

I'll give ProfileBackend a CREDENTIALS constant and a saveBiometricCredentials() method that does the same edit and commit as before. Both tests then use these in place of their inline code. credentialKey stays, probably because the tests still check that key afterwards. The seeded values stay "sealed" and "iv", and commit() stays synchronous, so the tests' assertions should behave exactly as they do now.